The push-token test for the phone permission listener doesn't show that a real user's device gets registered. It hands the listener a made-up successful result on an already-running main screen. The test should instead prove the real path: a user who is already logged in opens the app, and their actual push token reaches the server and is saved on the device.

Today the test class builds `MainActivity` eagerly, as a property, before any test body runs. `pushTokenIsRegisteredForTheUser` then sets the token on `AppPreferenceHelper`. It calls `PhonePermissionListener.onComplete` itself with a hand-written `TaskResult` that reports success with "push-1". Finally it waits for `StandInServer.pushTokens["tok-1"]`. That only checks the listener's handling of a result we invent. It never checks that starting the app as a logged-in user triggers the registration.

The user has to exist before the main screen starts. So I make `activity` lazy and seed the user token through `setUserToken` on the application context, as the profile tests also do. Then I touch `activity` to launch it. I use `setUserToken` rather than the `token` setter, to match how the profile tests seed a logged-in user. For the expected value I read the token from `FirebaseMessaging.getInstance()` through its oddly named `a()` accessor, whose meaning is unclear. I don't hard-code a string. The test should pin down two things. The server records that token under "tok-1", and `firebaseToken` in preferences equals it. Registration is asynchronous, so polling with `waitFor` stays. The `TaskResult` import goes. Other tests in this class still use `activity`, and making it lazy should not change them, but they need a look. The server stays eagerly started so its base URL is set before launch.